When a user sets "Copy paste" as the action for the two-finger tap in Gesture controls, a two-finger tap on the canvas should open the Copy & Paste menu. Today nothing appears, because the editor screen never draws that menu. The quick menu's Copy & Paste action has the same gap. The menu should open over the canvas. Its Close, Cut, Paste and Copy All buttons should work. The gesture settings test should also cover this case, so that a configured gesture is known to do what it promises.

The gesture controls test class covers opening the settings page, switching an option on, delays, Reset all, and the Eyedropper-on-hold gesture on the canvas. It has no test for Copy paste on the two-finger tap. The missing piece is in the screen composition. ToolPanelContent already has a copy and paste menu renderer, renderEditMenu, with a title, a close button and six buttons. But the editor body never places a ToolPanelContent for that menu, so setting viewModel.cropVisible from the gesture or the quick menu has no visible effect.

My fix is a new replaceable group in the editor body. It reads viewModel.cropVisible and, while that is true, draws ToolPanelContent 21 in a full-size box aligned TopStart, next to the existing panel for 20. I am reusing the flag the actions already set instead of adding a new one. The menu's actions are EditorActionRunnable instances, and the doc comment in ToolPanelContent should name that class. MenuComponents.menuButton becomes a column: icon over label, sized by its content. That lets six buttons share the menu's single row. The plugin editor's overflow menu calls MenuComponents.menuButton and needs its full-width row layout, so ButtonComposables.menuButton gets its own inline row.

The new test switches Copy paste on for "Two-finger tap", taps Done and then Actions, and sends a two-pointer down/up sequence at (400,300) and (450,300). It then asserts that "Copy & Paste" is present, taps Close, and asserts the menu is gone. Close must actually clear the state, or the menu would stay on screen. The other test files cover the quick menu's path. Copy All must put a clip on the clipboard and close the menu. Cut must leave the canvas white, and Paste must bring the picture back as a second layer.